The checkboxes filter option JSON adapter does not line up with the rest of the response code. It pulls its qualifiers and the `fieldOverride` type from packages outside `com.norvotec` with unclear names: `BooleanQualifier(11)`, `NullToZeroIntImplAlt(6)` and `ValueHolder`. It also refers to the option's icon-only text as `iconOnly`. Sibling adapters use the shared `com.norvotec.api.adapter` qualifiers and `FilterField`. This one should match them so the response package builds and behaves the same: null `active` becomes false, null `count` becomes 0, and `fieldOverride` is a filter field.

At present `Filter_Checkboxes_OptionJsonAdapter<V>` builds its `active` adapter with a `BooleanQualifier(11)` annotation and its `count` adapter with `NullToZeroIntImplAlt(6)`. It types `fieldOverride` as `ValueHolder`, both in the adapter and in the local variable in `fromJson`. It passes `ValueHolder::class.java` at that position in the parameter list for the defaults constructor lookup. The icon-only value is a String, read and written through `titleAdapter`, as the comment notes. It is passed to the model as `iconOnly` and written back from `value.iconOnly`. The numeric arguments on those qualifiers are unclear and carry no meaning I can see here.

The sibling adapters for `Filter.Checkboxes`, `Filter_Links_Item`, the response meta, and the product models are moving to `NullToFalseBoolean()`, `NullToZeroInt()` and `NullToEmptyString()` from `com.norvotec.api.adapter`, and to `FilterField` for the field type. This adapter has to follow. Otherwise it resolves qualifiers that the other adapters no longer use. The model's option class probably now names the string property `iconOnlyStr`, in the same way that the links item now uses `parentValue`. That needs confirming against the model before I rely on it.

I am swapping the qualifiers for the no-argument shared annotations and keeping the adapter's structure as it is. I am not writing local null handling. The `activeAdapter` and `countAdapter` should keep resolving through Moshi's qualifier lookup, so the existing `!!` checks on `active` and `count` still hold. The `fieldOverride` type change has to happen in three places that must agree: the adapter declaration, the `fromJson` local, and the `getDeclaredConstructor` argument list. If the reflective lookup keeps `ValueHolder` while the model takes `FilterField`, it fails at runtime, and only when some key is absent. The JSON key names `icon_only` and `fieldOverride` stay unchanged. Only the Kotlin property name for icon-only changes, in both the named constructor argument and `toJson`.

Tests should pin down the following. A null or missing `active` decodes as false, and a null `count` decodes as 0. A `fieldOverride` object decodes into a `FilterField`. A payload with some keys missing still goes through the defaults constructor without a lookup failure. `icon_only` round-trips as a string through `iconOnlyStr`. I should also check that the other adapters and files still importing the old qualifiers are updated in the same pass.